Infinite scrolling on the games list is unreliable. If the first load returns fewer games than one page, the list never loads more, even after a pull-to-refresh returns a full page. Only a fresh screen fixes it. A response with no games list also crashes the screen instead of being treated as the end of the results. When the screen's view is rebuilt, state from the previous view can carry over into the new one. Paging should start as soon as any load fills a page, happen only once per view, and start clean each time the view is created.

Right now the Paginate setup sits inside the branch that first creates the adapter and attaches it to `binding.rvGames`. It only runs when `gamesList.size() > gameListModel.getPerPageCount() - 1`. The existing comment admits the flaw: with a page size of 10, a first load of nine games never wires paging, and a later refresh cannot wire it because the adapter is already set, so that branch is skipped. The response handler also checks `gameListModel.getData().getGamesList().size()` without a null check, even though only the earlier branch guards against a null list. A response without a list therefore throws.

My fix moves the Paginate setup out of the adapter-creation branch so that any successful load can attach it. I can't just drop the branch condition. Attaching on every load would stack more Paginate instances and scroll listeners on the same RecyclerView, so onLoadMore would fire several times. I'll keep the result of `Paginate.with(...).build()` in a `paginate` field and attach only while that field is null. The page-size condition stays, so short result sets still don't show a loading row. The threshold of 1 and the span-size lookup of 1 stay as they are.

The field has to be scoped to the view. Where the fragment resets `gamesList` and `pageNo` for a new view, I also set `paginate` back to null. A rebuilt view has a new RecyclerView, and an old instance would otherwise block attaching to it. I also reset `generatedGameId` to a new `JSONArray` in the same place. It probably collects IDs across pages, so stale entries from a previous view would leak into the first request. Its exact use in the request is still worth a look. For the null list, I'll treat it like a short page: set `hasLoaded` to true and `loading` to false, so Paginate stops asking for more instead of crashing.

Tests should cover these cases. A first load of nine games followed by a refresh returning ten should end with paging attached. Later full pages must not attach a second instance. A response with a null games list should mark loading finished without throwing. After the view is destroyed and recreated, paging should attach again to the new RecyclerView.